The splash screen sometimes launches the main screen twice once system resources finish loading. After the loader finishes, the splash must react to completion exactly once, with no duplicate start of the next screen, while still showing the loaded type and ad lists afterwards. Duplicate launches leave extra activities on the stack.

Today run() ends by setting process to 100 and finished to true on the loader thread, then calling observer.setState() directly from that thread. The earlier step() calls probably hand progress checks to the observer on the main thread. Any check still queued when finished flips reads the volatile flag as true, so the observer sees completion more than once and starts the next activity again. I'd rather not add a "handled" guard in the observer, because that hides the ordering problem. So I'm moving the final step onto the main looper: I hold a Handler built from context.getMainLooper() in place of the Context, which nothing else in this class uses, and post the last three statements. Because the main queue runs in order, every earlier check runs before this one, and only the final one sees completion. init_UserData still runs on the loader thread.

A test should let the loader finish, wait a little, idle the main looper, and assert that no second activity is started after LaunchMainActivity, while the type and ad list checks still pass.